The BLE controller interface uses vague method names like setSwitch, writeTextPair, sendFrame7 and writeFrame9 that hide what each call does. Callers can't tell power from standby, or saving a name from writing text. Rename these methods to say what they do, and update every implementation and caller.

In this adapter, the online toggle calls bleManager.setSwitch(address, enable). The interface doc says the flag means "true = standby, false = on". The rename dialog calls writeText and then writeTextPair with the same name. Neither name tells a reader what the device is asked to do, and the rest of the BleController interface has the same problem, with names like sendByte, sendFrame7/9, writeFrame7/8/9, writeFrameExtended and writeIntPair. I am giving them names that match their documented or apparent roles. setSwitch becomes setStandby, because the boolean is in the standby sense. writeTextPair becomes saveDeviceName.

This is a pure rename with no change in behaviour. The argument passed here, enable, stays the same, so the polarity is untouched. Polarity still needs a look, since the other adapter passes !isChecked. BleController, MeshManager, BleDeviceManager, both adapters and any other callers must all move together, or the build breaks. Two methods becoming sendLightFrame overloads, one with an address and one without, needs care. A compile of the whole project plus existing tests should pin it down.